The view holders across the adapters still cast every `findViewById` result explicitly, such as `(ImageView)` or `(TextView)`. Since the generic `findViewById` signature, these casts are redundant noise that lint flags. The clutter should go, with behaviour unchanged, so the adapter code reads cleanly.

In `RecommendViewHolder`, each field is assigned from `itemView.findViewById(...)` with an explicit cast: `image` and `lostIcon` to `ImageView`, and `userNameText`, `typeText`, `addressText` and `timeText` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. They are probably a leftover from older SDK levels. Dropping them gives the same bytecode-level cast at assignment, so a mismatched layout still fails with a ClassCastException at the same spot. The precondition is that the compile SDK in use is recent enough to have the generic signature. That is worth confirming in the build config.

The other adapters have the same pattern, so I'm applying it everywhere for consistency. That covers LostProperty, SearchResult, Classify, Announcement, SearchHistory and Conversation. Lines that assign to a plain `View`, such as `divider` or `stateView`, already have no cast and stay as they are. There is no new behaviour to test. A clean build, plus rendering a list once, is enough to confirm nothing changed.